The downloads screen logs errors through several different loggers. When loading network data fails before its coroutine starts, the failure path logs only the exception message and crashes again if that message is null. Failures should always be recorded in full without a second crash.

Right now `getNetworkData` catches exceptions thrown before `launch`, sets `progress` to `DownloadProgress.FAILED`, and then calls `AppLog.log(exception.message!!)`. Many exceptions have a null message, so the `!!` throws a fresh NullPointerException from inside the catch block. That escapes, and the UI has already been told the load failed. Even when a message exists, the stack trace and the exception type are lost. The web view clients and the fetch helper are moving to `ErrorLogger.log(e)`, and `DownloadProgress` now comes from `common`. Leaving this file on `app.logging.AppLog` and `app.data.DownloadProgress` would keep two logging paths and a stale import.

I could patch in something like `exception.message ?: exception.toString()` and keep `AppLog`. That still drops the trace and keeps a separate logger, so I'll pass the whole exception to `ErrorLogger.log`. As the comment says, this catch does not cover exceptions inside the launched coroutine. `fetchDownloadFunctionalities` probably handles its own failures by logging and setting FAILED.

A test should throw an exception with a null message before `launch`. It should check that `progress` ends at FAILED and that nothing is rethrown.